Several listener and view callback methods in the MVP layer begin with a capital letter, such as FeedBackFinishedSuccess and QueryWallPagerFailed. This breaks the Java lowerCamelCase method convention, trips style checks and reads like type names. They should follow standard naming, and nothing in behaviour should change.

Today FeedBackModel calls onFeedBackFinishedListener.FeedBackFinishedSuccess() from onSuccess. It calls FeedBackFinishedFailed when the error text is not "未知错误" and when the server code is not 401. In both swallowed cases the listener hears nothing. I am only renaming, so those conditions stay as they are. The same capitalized pattern appears in the wallpaper, ranking, parallax and image models (QueryWallPager*, QueryWallPaperType*). I could add lowercase aliases and deprecate the old names. These are internal interfaces, though, so renaming in place is cleaner than keeping two names.

The rename has to reach every declaration and implementer together, or compilation breaks. That means FeedBackInterface.onFeedBackFinishedListener, FeedBackMvpView, FeedBackPresenter's anonymous listener and MyFeedBackActivity's overrides, plus the wallpaper listener interfaces and their presenters and views. I still need to search for any remaining capitalized callers. A successful build is the real check. A test could confirm that a successful submission still reaches the view's success method.